The carrier edit screen in CustomerFormScreens is wired to the wrong view-model states. The state the comments describe as the selected row, which the form refill reads as a carrier, follows the view model's id instead of its data. The success slot and the fifth slot also follow the wrong fields. As a result, opening the screen on a carrier does not reliably fill the ten text fields. The screen should follow the view model's current data, loading, error and success states, and show the selected carrier's details already filled in.

Inside CustomerScreen, five states are collected from SessionStateViewModel through o0_2.c. The comment says the first, mutableStateC, holds the selected row and drives the form refill. The refill effect block reads that state's value, casts it to TransportadoraRow and, if it is not null, copies it into the ten text states through fillFormState. Right now mutableStateC is collected from idState. An id is not a TransportadoraRow, so the refill either throws on the cast or never sees a carrier. That is the root of the empty form. SectionHeaderContent also gets mutableStateC, so the header has been reading the id instead of the row.

The fix is to collect mutableStateC from dataState, which probably carries the loaded row. I considered converting the id to a row inside the effect, but the effect and the header both already expect the row in this one state. Pointing the state at the right source is the smallest correct change, and the casts in the effect stay valid. For the same reason I collect the success slot, mutableStateC4, from successState rather than successMessage. The fifth slot moves from mutableCustomerFlow to errorState. That makes it the same source as mutableStateC3, so I still need to check what ProfileScreen does with its eighth argument to be sure this binding is right.

The call that builds ProfileScreen also needs attention. Its later parameters take MutableState, but it is passed mutableStateC5 and mutableState2 through mutableState13 without a cast. So I cast each of those to androidx.compose.runtime.MutableState, matching how the first few arguments are already cast. Those first arguments use a runtime.MutableState spelling, while the new casts use the fully qualified name. I should confirm the two refer to the same type so the constructor still resolves. The header keeps receiving only onBack and mutableStateC. The context is still read during composition and passed to the body, and the flags 805306416 and 509 on t3_2.a stay as they are.

For edge cases, when dataState is null the refill leaves the fields alone, which is what the effect's null check intends. The d0_2.d call is keyed on rowId, so I need to check that rowId changes whenever a different carrier is selected. Otherwise the form will not refill on reselection. The restart lambda calls CustomerScreen again with the same view model and callbacks, so it needs no change.

A test should open the screen with dataState holding a TransportadoraRow and check that all ten fields show that row's values, in the order fillFormState uses. It should also check that a null row leaves the fields as they are, and that the screen shows the view model's success and error values in their places.